Every time the app builds an HTTP client, whether for JSON APIs or the other client setup, it creates a fresh OkHttp disk cache pointing at the same "httpCache" directory. Several cache instances then manage one directory at once, which OkHttp does not support and which can corrupt or thrash cached responses. The app should keep one 10 MB disk cache in that folder and share it across all clients for the whole process.

Right now each client-building method in AppClient calls `builder.cache(new Cache(new File(StorageUtils.getCacheDirectory(CUtils.getContext()), "httpCache"), 1024 * 1024 * 10))`. Each call makes its own Cache over the same folder. OkHttp's Cache wraps a DiskLruCache that expects to be the only writer of its directory. Two live instances can overwrite each other's journal, and entries from one can vanish or be evicted unseen by the other. Every instance also holds file handles that are never closed. So the cause is building the Cache at each builder call rather than sharing one object.

I'll keep a single static Cache in AppClient, created lazily by a synchronized accessor, and have both builders use it. The location and size stay exactly as they are. Lazy creation matters because CUtils.getContext() has to be ready first, which probably isn't true at class-load time, so an eager static initializer is riskier. Synchronizing covers two threads building clients at the same moment. A shared OkHttpClient would also fix the problem, but the two builders set up different interceptors, so sharing only the cache is the smaller change. Other places in the project that might open the same directory still need checking. A test should build both clients and confirm that their cache() returns the same instance, with the expected directory and a max size of 10 MB.